In the playlist manager's expand path, the local that holds the result of expanding a playlist is called `rtn`. The name says nothing about what the value is. It is read in several places further down: the status update, the EXPANDED broadcast, the assignment to `currentPlaylist`, and the optional save. A reader has to trace it back each time to know what it holds. The variable should get a name that describes its contents, with no change in behaviour, so the expand flow is easier to follow and maintain.

`rtn` is declared null inside the `playlist != null` branch. It is set to the built result of `playlistExpander.expand(fileArray, titleArray, descriptionArray, typeArray)` when the arrays can be used, and otherwise stays null. After that, a null check on it decides several things. It chooses between setting `PlaylistStatus.EXPANDED` (and clearing `expandingError`) and the error branch. It decides whether `currentPlaylist` is replaced and `BROADCAST_PLAYLIST_EXPANDED` is sent with its id. It also gates `savePlaylist` when `saveAfterExpanding` is set. The name reads like a leftover return value, yet the method never returns it; it only returns early. So the name is misleading as well as vague.

I am renaming it to `expanded`. Every use sits inside this one block, so the rename is local and cannot clash with fields. I considered pulling the post-expansion handling into a helper that takes the playlist, but that would move code around. It would also risk reordering the broadcast and the save, which the existing comment says run in that order: saving runs after the EXPANDED broadcast and overwrites the status with SAVED or ERROR_SAVING. A pure rename keeps the order and every condition exactly as they are. The sibling services are getting the same treatment for `ts`, `prefs` and similar names, so this matches that effort.

Every occurrence has to change together: the declaration, the assignment, the status check, the broadcast check, the `currentPlaylist` assignment, `expanded.id` in the extra, the save condition, and the `savePlaylist` argument. Missing one would not compile, so the compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that a successful expansion still sets EXPANDED, broadcasts the new playlist's id and, when requested, saves it. A failed expansion should broadcast nothing.